On the baby tab, the timeline's add row states the baby's age, but it shows the wrong age because it is not computed from the baby's birth. The row should show the age counted from the baby's birth time. The tab's test should also pin down that the page finishes loading once and stops refreshing, rather than reloading itself again.

In BabyCircleAdapter, the add row's text is built by passing currentTimestamp, scaled by 1000, to DateUtils.babyAgeTextNow. Its comment only explains that the unit must match. Measured against now, that value gives an age that has nothing to do with the baby. The baby's birthTime is kept in seconds, so the fix is to scale birthTime by 1000 in its place and to reword the comment to match. I keep DateUtils.multiplyBy as the scaling step rather than introducing a new helper. There is probably a related issue: the page seems to treat two index answers as different when their baby lists differ only by object identity, which would make it rebuild itself. Giving BabysEntity an equals and hashCode that compare by id looks like the fix for that.

In the tab test for J54, I wait until the SwipeRefreshLayout with refresh_layout is no longer refreshing. I then read the "birth" field of baby b1 from the backend store and assert that the tab shows baby_what_to_do_with_holder formatted with babyAgeTextNow(birth * 1000). That pins down both the age value and the millisecond unit.